The billed-quantity accessor on InvVoucher is misspelled as getQntyBilledd, with a doubled "d". It gets copied into every caller: the stock formatter, the stock-summary screen and the loader tests. Callers should be able to read a line's billed quantity through a correctly spelled getQntyBilled. Then the API reads cleanly and new code stops repeating the typo.

Today InvVoucher exposes its qntyBilled field through getQntyBilledd. Three places call it: StockFactory.getBilledQnty, the stock-summary loop that works out opening, inward, outward and closing, and InventoryLoadersTest, which asserts quantities from getItemSummary, getItemInSummary, getItemOutSummary and getByStockId. I will rename the method outright rather than add a correctly spelled alias and keep the old one. An alias would leave two names for the same value and keep the typo alive. This is a pure rename, and the body still returns qntyBilled.

Every caller has to move in the same change, or the build breaks. I should also search the whole project, including any scripts or other screens, for remaining getQntyBilledd references. The test assertions keep the same expected values (42, 42, 18, 30, 18, 0), so the tests pin down that only the name changed and that the loaders' numbers are untouched.